The post classes are written against library types whose names are unclear (b.d.b_2, b.r and similar) rather than the standard Scala library. They should use the real Scala runtime and collection types so the code builds against scala-library and reads plainly.

IdDefault is the fallback used when a post's JSON map has no "no" entry. Right now it extends b_2 and implements r, and it carries two layers of calls: apply() returns apply_2(), and apply_2() is marked @Override and returns apply$mcI$sp(). I am moving it to extend AbstractFunction0 and implement scala.Serializable, the same move I am making for NameDefault, SubjectDefault and the other fallbacks. AbstractFunction0 probably declares no apply_2, so that @Override would no longer compile. Rather than keep apply_2 as a private helper, I drop it and have apply() call apply$mcI$sp() directly. The class comment should now name BigInt as the type id() casts to.

JsonFourPost and its companion need to switch to Map, Option, Some, None$ and BigInt at the same time, or the package will not compile. id() casts the default to BigInt, while apply$mcI$sp returns an int that apply() boxes, so that pairing still needs a look. A test should build the package against scala-library, then check id() on a post that has "no" and on one that lacks it.